After the reader's data objects are handled, the flow has to tell apart the step that runs when the card returns signed dynamic application data (9F4B) from the step that runs when it does not. Today OutcomeHandler is only a generic TransactionHandler, so it can't be wired as the no-9F4B continuation without casts or ambiguity.

OutcomeHandler builds the final or restart outcome once the card has answered, sends it through the session's message builders and finishes the flow. It currently implements the bare TransactionHandler interface, which says nothing about where in the post-processing it belongs. The reader-response side now splits into two continuations: one for when the data objects carry 9F4B and one for when they do not. I want the type system to carry that distinction, so OutcomeHandler implements the new TransactionResponseHandler marker, which extends TransactionHandler. Nothing about apply or its behaviour changes, and the direct import of TransactionHandler goes away because the handler no longer names it.

A marker interface keeps existing callers that accept a TransactionHandler working, since the new type is still one. The wiring that picks the next step after onDataObjects probably needs to ask for a TransactionResponseHandler and an AccessoryHandler by type, and that wiring and any dependency bindings still need a look. A test should check that OutcomeHandler is assignable to both TransactionResponseHandler and TransactionHandler. It should also check that responses without 9F4B reach it, while responses with 9F4B go to the accessory step.